In the home screen adapter's navigation-row binding, the horizontal RecyclerView is held in a local called `tag`. The name suggests a view tag or label text, which makes the indicator and adapter-identity logic harder to follow. Rename it so it reads as the RecyclerView it is. Behaviour must not change.

In the NAV_ROW branch, the RecyclerView with id `rev` is stored in a local named `tag`. That local's adapter is compared by identity against `item.adapter`; the local is passed to `setupRecycler` together with a horizontal layout manager (span 5) and `poolScrollRow`, given a height of 86 dp, and compared with `indicator!!.recyclerView` to decide whether to rebuild the `PageIndicator`. Other code around here uses "tag" for label text, such as `extractTag`. So a reader could take this local for a string or a view tag rather than the list itself. I'm naming it `rev` to match the view id and to sit next to `ind`, which is taken from `linDot`.

This is a pure rename. Every use inside the branch changes together, and the conditions, the 86 dp and 6 dp heights, and the indicator rebuild check all stay the same. Other files are getting similar clarity renames, but nothing else depends on this local, since it is declared inside this branch. No new test is needed. The existing rebind behaviour, where the layout manager is reset only when a different adapter arrives, should simply keep passing.